MessageBoxSheet is called with different parameter names at each call site: isVisible, visible, isOpen, musVisible, text, message, desc, onDismiss, isDismissible and more. WatchAdsSheet still uses the old names, so it no longer matches the sheet's single signature. It should use the same names as every other caller.

WatchAdsSheet currently passes isVisible, text and isDismissible to MessageBoxSheet. Its buttons already use testId, titleRes and action, and it already passes onClose. The other callers (the splash authorization sheet, TimerComponent, RateAppSheet, the FAQ sheet, the logout popup) are moving to show, title, description, firstButton, secondButton, onClose and cancelable. So this sheet needs to drop the three stale names and use show, description and cancelable. I could keep old-name aliases on MessageBoxSheet instead, but that keeps the mixed names around. Renaming the call site is simpler.

Behaviour should not change. Visibility still follows isVisible, and cancelable stays false, so the sheet closes only through its buttons or a change to isVisible. The Yes and No button ids must stay unique and unchanged, because tests look them up by those ids. A compose test should check that both ids resolve, that each button calls onYes or onNot, and that an outside tap does not close the sheet.